The JMS ConnectionMetaData reports a provider version, major version and minor version that are hard-coded literals. They drift out of step whenever the client's Version information changes. Clients inspecting connection metadata should always see the real release, build, major and minor numbers.

Right now getProviderVersion appends the literal build number 533 to Version.getReleaseName(). getProviderMajorVersion returns 14 and getProviderMinorVersion returns 0. The comment in the code admits these only match the zclient Version constants as long as someone updates both places together. That is exactly how they go stale: bump Version and the JMS metadata silently keeps reporting the old numbers.

The fix is to delegate all three to Version. I'd use Version.getBuildNumber() for the build suffix and Version.getMajorVersion() and Version.getMinorVersion() for the numeric parts. I'll remove the now-false comment. I still need to confirm those accessors exist on Version with compatible return types. The major and minor methods must return int, and the build number must concatenate sensibly. The " b" prefix format stays as it is. A test should assert that the metadata values equal what Version reports, rather than any fixed literal, so future bumps don't break it.